The bind-email / forgot-password screen's click listener and state observer live outside the fragment. Today they can't reach its timer, saved email and code, code type, pages or view model, because those are private or only under m-prefixed names. The screen's code should compile and work again.

Right now BindEmailBindingFragment-style state in BindEmailOrForgotPwdFragment is private: resendTimer, savedEmail, savedCode and codeType. The three page bindings and the view model exist only as mInputEmailRoot, mVerifyCodeRoot, mSetPwdRoot and mViewModel. Helpers split out of the fragment, probably the click listener and the emailState observer, refer to these under plain names like inputEmailRoot and viewModel, so they fail to resolve. I could rename the underlying fields, but other code probably still uses the m-prefixed names. So I keep those fields and add read-only internal getters under the names the helpers expect. I also add explicit getInputEmailRoot/getVerifyCodeRoot/getSetPwdRoot methods, likely for callers that use the getter form. None of these shares a JVM signature with the property getter it sits beside, because internal getter names are mangled with the module name, and I still need to check that this compiles.

ChangeEmailFragment gets the same treatment. Binding extension properties in each package map names like editEmail and completeButton onto the real view ids. The visibility change is internal, not public, so it stays inside the module. Tests should check that the helpers build and that the resend timer is still cancelled in onDestroyView.